Leaving the main screen and launching the app again leaves the old screen still listening for firmware version and adapter updates. Each later firmware change updates the old screen's view model and requests print density settings from it again. Each adapter-success event runs the device-set switch logic once per screen ever created. Only the live screen should react to these device updates. Until the screen is destroyed, it should keep getting every update, including while it is in the background. The connection-state handling tied to the released printer manager should behave as it does now.

In onCreate, MainActivity subscribes to DeviceManager.deviceFirmwareVersionNumber and DeviceManager.adapterManagerSuccess with observeForever, and nothing ever removes those observers. DeviceManager probably lives for the whole process, so each observer keeps its activity and view model reachable. After a back-out and relaunch, a firmware change writes into both the dead screen's deviceFirmwareVersionNumber field and the new one's, and getPrintDensityConfigure runs on both view models. The adapter-success block runs its device-set comparison again for every old instance as well. That block switches paper type, tells React Native to unbind and finishes the other activities, so running it twice matters.

The obvious fix is observe(this, ...), but that changes behaviour. A lifecycle-bound observer only delivers while the screen is at least started, and the existing comment says these run on every firmware change. I want to keep that "no lifecycle owner" delivery and just end it at onDestroy. So I'll add a small private extension in MainActivity. It calls observeForever and records a lambda that removes that exact observer. onDestroy then runs the recorded removals. The Kotlin lambda passed in becomes one Observer instance, so the instance I register is the one I later remove. The early return inside the adapter block uses a label, so it has to be renamed to match the new call.

The PrinterManager connect-device observer stays on observeForever. onDestroy already calls PrinterManager.release() after disconnectDevice(), so that observer goes away with the manager instance. I'll update its comment to say so, including that the disconnect is posted for JS first. I'll run the removals after disconnectDevice and release and before super.onDestroy(). That way anything those calls trigger while the screen is winding down is still handled, and nothing is left registered once the activity is gone.

The test should build the activity through a controller and take it through pause, stop and destroy. It then launches a second MainActivity and sets the firmware LiveData to a value such as "1.2.6". The new view model must show that value, and the destroyed one must still hold its empty string. One side effect is worth handling in the test. Releasing PrinterManager on destroy drops the connect-device observer that DeviceManager installs for the process. Later tests probably depend on it, so the test should re-attach DeviceManager's observer to the new PrinterManager's connect-device LiveData before it finishes.